Typing a query in the watch list's stock search shows no matches, even though the server returns them. The matching stocks should be listed, and ticking one should add it to the watch list. Without that, the search is useless for building a watch list.

StockSearchAdapter passes the caller's list straight to the ArrayAdapter constructor, and ArrayAdapter keeps that list as its own backing store. The screen refills the adapter by calling clear and then addAll with that same list. So clear empties the screen's list as well, and addAll then adds nothing. Every search ends with an empty result list. The screen-side refresh code should still be checked to confirm it works this way.

I could change the screen to hold a separate list, but fixing it in the adapter protects every caller that refills from its own list. The constructor can hand ArrayAdapter a new ArrayList built from the items, so the adapter owns its copy and clear no longer touches the caller's data. I'll document this on the constructor.

A Robolectric test should type "ping" and check that sz000001 is listed and Moutai is not. Ticking the result should then store the stock through StockNameDao and leave the checkbox checked.